The certification payment screen no longer builds against the app's config helper. It still reads config through several different accessors, one for plain values and one for URLs, and these no longer match how the config helper reads server-saved config with shipped defaults. The screen should read its fee details, fee text, hotline link and payment-route switch the same way the rest of the app now does, so it compiles and keeps behaving as before.

AuditPayNewActivity reads four config entries. In loadPayConfig it reads "certification_pay_free_detail", which Gson parses into gaoRenDetail, and "certification_pay_free", which is handed to a JSONObject. The tv_hotline click opens the URL under ConfigUtils.HOTLINE. The pay path routes through CertPayHelper only when "system_pay_config" equals "1". All four go through getValue or getUrl. The ConfigUtils I am building against exposes a single getString(key): it checks the saved server config first, then the defaults in assets/app_config.json, then returns "". Other screens such as HomeTabPartyActivity and OrganizerAdapter are moving to the same call, so I switch all four reads here to getString rather than keeping separate value and URL helpers.

The main thing to check is what happens when a key is missing. getString returns "" and never null. Gson.fromJson("") still gives null, so gaoRenDetail stays null as the comment describes. TextUtils.equals("1", "") is false, so a missing switch still falls to SystemPayHelper. new JSONObject("") throws, so the catch after that try has to handle JSONException. I still need to look at that catch. The hotline now opens with "" when it is unset, and I should confirm what openUrl does with an empty URL.

HOTLINE does not appear among the constants I have seen on ConfigUtils so far. Before relying on it I need to confirm it is declared there, or add it. A test should pin down three things: the "1" and missing cases of system_pay_config choose the right pay helper, and an empty certification_pay_free does not crash loadPayConfig.